The profile edit screen and the diary access sheet no longer build. They still call inflater helpers from the base extensions that are gone or renamed. MetricsViewFactory calls getMetricsView in a form that does not match how the function is declared and exposed. The profile edit preview uses old field names on Model_User and Base_Picture. These screens should compile and render again against the current base APIs and models, with no change to behaviour.

Today ActProfileEditCompose inflates LaMetricsRadioGroupBinding through the `linf` extension. getRoleView in the diary access file uses `getLinf()`. Both come from com.dorrinex.base.extensions, and those helpers apparently no longer exist in the shape these files expect. The simplest and most stable fix is LayoutInflater.from(context) in both places. That is the standard platform call, so these screens stop depending on a helper that keeps moving. Bringing back an inflater extension would also work, but nothing else here seems to need it.

getMetricsView is a private extension on Context. MetricsViewFactory calls it as a plain function with context as the first argument, which fails for two reasons: the factory lives in another file, and the receiver form does not match the call. So the function becomes internal, and the factory calls context.getMetricsView(state.metrics, onMetricsSelected, isPreview). The isPreview branch that returns a bare View stays as it is.

The preview builds Model_User with `picture` and a Base_Picture constructor that takes `url`. The model now probably calls the field `image`, and the URL is set through the `image_url` property instead of the constructor. I set it in an apply block. ActDiaryAccessNewCompose also needs its BottomSheet call moved to the onClose, sheetBackgroundColor and bottomContent parameters. The old empty header goes away, so I should check that BottomSheet's defaults give the same look. Compiling the module and rendering both previews is the real check. A small UI check could confirm that picking a radio button still reports the right TypeMetrics.